Collection helpers in the project are duplicated across several homegrown utility classes named CollectionUtils2, imported from different packages. The booking screen is one of the callers that should stop using them and rely on the standard Kotlin collection functions. Selecting a gym must still take only the first one.

In BookingVisitFragment's activity-result handling, a successful booking request reads the selected gyms from the intent. It then calls CollectionUtils2.firstOrNull(gyms) to get the first gym, converts it with toSummary, and updates the view model. The import of app.util.CollectionUtils2 exists only for this one call. The same kind of wrapper shows up elsewhere under other packages (collections, utils). Java callers are moving to CollectionsKt, and Kotlin code such as CourseListFragment is moving to extension calls like first(). From Kotlin, the natural replacement here is the stdlib extension gyms.firstOrNull(). Calling CollectionsKt directly would only make sense from Java.

The behavior has to stay exactly the same. A null intent result still skips everything through getSelectedGyms(data)?.let. An empty list still gives null, so the view model is not touched. Only the first gym counts, even when several come back. Once the call is replaced, the import must go, and I should check whether any remaining references keep CollectionUtils2 alive. A test should cover the empty selection, the single selection and the multiple selection, and in each case confirm which gym, if any, reaches the view model.